IntentContract is a standalone abstract class built on unclear types (s_2, b_2) and not on the AndroidX activity-result API. Its subclasses, such as ResultIntentContract, cannot be passed to registerForActivityResult. It should be a real ActivityResultContract so callers can launch activities and receive results the standard way.

Right now IntentContract<I, O> extends nothing. It declares getSynchronousResult as open and returning null, typed on s_2 and b_2. It also declares createIntent and parseResult as its own abstract functions. Because it is not an ActivityResultContract, the framework does not recognise it, and the method shapes only resemble that API. I'll make it extend ActivityResultContract<I, O>. getSynchronousResult becomes an override taking Context and returning SynchronousResult<O>?, and it still returns null. createIntent and parseResult become abstract overrides taking Context.

I am keeping the class rather than having subclasses extend ActivityResultContract directly. That keeps the existing hierarchy and the default-null behaviour in one place. ResultIntentContract has to follow suit: it takes Context and returns ActivityResult from the result code and intent. Other call sites that pass s_2 or expect b_2 probably need updating too. A test should check three things: getSynchronousResult returns null, createIntent returns the same Intent instance it is given, and parseResult keeps both the result code and the intent.